The name label in the user info area (the logged-in user's name, or "로그인" when logged out) should be underlined without losing its other text styling. Right now, whenever the login state is shown or refreshed, every other paint flag on that label is wiped and only the underline stays. Anti-aliasing and any other rendering flags the view had are dropped, so the text can look different from the rest of the UI. The label should keep its existing rendering and simply gain an underline, in both logged-in and logged-out states.

In SpecialTabCallback, two handlers cast the value to UserData and update activity.binding.userInfo. In both the isLogin and logged-out branches they assign Paint.UNDERLINE_TEXT_FLAG straight to nameText.paintFlags. A plain assignment replaces the whole bitmask. Whatever flags the TextView started with are cleared, which probably includes anti-aliasing and any flags set by layout or theme. The underline is all that survives. That is the likely cause of the name text looking jagged or otherwise off compared with the surrounding labels.

The fix is to OR the underline bit into the current value: read nameText.paintFlags and write it back with UNDERLINE_TEXT_FLAG added. This keeps every existing bit and adds only the underline. It also holds up when the handler runs many times, since OR-ing a bit that is already set changes nothing. I could set the underline once in XML or in the activity's setup. But the callbacks are where the text is written on each state change, and I don't want to move that behaviour or count on something upstream not resetting the flags. So I keep the flag-setting in place and only stop it from clobbering the rest. Nothing here needs to clear the underline, because both states want it.

The same overwrite appears in MainCallback, SpecialActivityCallback and SubActivityCallback, all for the same name label. Those get the identical OR treatment so every screen behaves the same. The comments in MainCallback and SpecialActivityCallback that say the flags get replaced with underline only will be out of date after this and need a look. A test should set a known flag such as ANTI_ALIAS_FLAG on the label, run the logged-in and logged-out updates more than once, and assert that both the original flag and UNDERLINE_TEXT_FLAG are still set.